Three small bugs in SoundsPlayer need fixing. After sounds are set up without an XML file, the player still isn't marked as loaded. The resource parser used to read the sounds XML is never closed, so native resources leak. Stopping the music doesn't cancel a delayed repeat that is already scheduled, so a track can start again after the user stopped it.

There are three problems. The first is in the non-XML setup path. It calls initPools and then clears soundsListFile so a later XML load isn't skipped, but it never sets soundsLoaded. That leaves the player looking unloaded even though its pools are ready, so I set soundsLoaded = true right after initPools. The second is the XML path. It gets a parser from resources.getXml but holds it as a plain XmlPullParser. That type has no close, so the underlying XmlResourceParser is never released, on success or failure. I'll type the variable as XmlResourceParser, which needs its import, and close it in a finally block after the XmlPullParserException catch. That way it is released whether visitNodes succeeds or throws. Other catch clauses in that try still need a look, but finally covers them anyway.

The third is in stopMusic. A comment claims a pending delayed repeat is cancelled because the scheduler checks the musicStopped flag. I'd rather not rely on that. A later play call probably resets the flag before the delayed message fires, and then the stale repeat plays anyway. So I call musicScheduler.removeMessages(PLAY_MUSIC) and the message is removed at the source. This only happens in the branch that actually stops. When ignoreNextMusicStop is set, the pending repeat stays. A test should stop music during a delayed repeat, start new music, and check that the old repeat never fires. It should also check that soundsLoaded is true after the non-XML setup.